The detail-and-more test breaks when the video page builds its list only after the server answers for the chosen moment. It grabs the list right after the page opens, so it can hold nothing. The test should keep waiting until the list exists and shows "家乡的小河".

Today the test clicks the "家乡的小河" row and takes the next activity. It then calls video.findViewById(R.id.rv_list) once, right away, and stores the result in pages. Only after that does it wait on find(pages, ...). If rv_list is added to the layout, or made findable, only once the server responds for the moment, that first lookup returns null. The wait then keeps searching a null container, or fails outright, and never sees the list that appears later.

My fix is to do the lookup inside the RunApp.waitFor condition. Each poll checks that video.findViewById(R.id.rv_list) is non-null before it calls find on it, so both "list not there yet" and "item not bound yet" just keep the wait going until STEP runs out. I'm keeping the existing STEP timeout rather than adding a longer one. The assertions that follow on praise and comment counts stay as they are. The test should pin down that the page eventually shows the moment's item, whatever order the loading happens in.